A memory area can be invalidated while another thread is reporting, releasing, expanding or shrinking memory on it. Invalidation is supposed to zero the area's current and applied sizes, and every later operation is supposed to fail. Today that guarantee can break: an operation that is already in progress can still change the sizes after invalidation, so an invalidated area can end up holding non-zero accounting. Invalidation should be atomic with respect to these operations. Destroying a child area from its compound parent must also stay free of deadlocks while the child is asking the parent for memory.

Right now `deltaReportObjMem`, `releaseObjMem`, `tryExpand` and `tryShrink` each check `isInvalidated` before they take `lock`. `invalid()` takes no lock at all. A thread can therefore pass the check, and then `invalid()` runs and zeroes `currentSize` and `appliedMemSize`. After that the first thread goes on to `addAndGet` a delta or adjust `appliedMemSize`, and an invalidated area is left with non-zero sizes. Making the flag volatile would not help, because the gap is a check-then-act race, not a visibility problem. I intend to take `lock` inside `invalid()` and move every state check inside the locked region. The parameterised `tryShrink` also needs its own check under the lock, since it does its work there. A failed check throws inside `try`, so `finally` still releases the lock.

Locking `invalid()` creates an ordering problem in `SimpleCompoundMemArea`. Its destroy path calls `target.invalid()` while it holds the parent's lock. The child holds its own lock while it asks the parent for memory, so that would be a classic lock inversion and a likely deadlock. The destroy path should only record the target under the parent lock. It should remove the target from the maps and reclaim its applied amount there, and then invalidate the child after the parent lock is released. This opens a short window in which the child is already detached but not yet invalid. I should check that the child cannot do harmful work against the parent during that window. Probably the parent rejects it, because the child's name and id are gone.

Tests should cover three things. The first runs `invalid()` concurrently with many `deltaReportObjMem`/`tryExpand` calls and asserts that the sizes read zero afterwards and that later calls throw. The second checks that a repeated `invalid()` stays a no-op. The third destroys a child from a compound area while that child is expanding, and asserts that neither thread hangs.